On the league "积分" (standings) tab, a team whose promotion has no colour defined breaks the list instead of just showing the row without a rank flag. Such teams should still be listed with their name, record and points. A regression test should cover this.

In IntegralScoreSubAdapter, the flag colour comes from getRankFlagColor(item.getPromotionId()), and the code then calls isEmpty() on it directly. A promotion with no colour probably makes that lookup return null, so isEmpty() throws before the row is bound. The nearby comment already says the flag shows only when a colour is found and that a bad colour hides it. So a missing colour should be handled the same way as an empty one. I'll add a null check in front of the isEmpty() test rather than change getRankFlagColor itself. Other callers may depend on its return value, so that still needs a look.

In DataBankTest I'll add a test that opens the league and goes to the 积分 tab through the integralRank endpoint and MatchLibIntegralFragmentNewSub. The test data gives the first row a promotion with no colour. The test asserts that the row's texts appear: 英超, 阿森纳, 28/5/5, 89.